Several scan-rule tests repeat the same setup almost word for word: build a host with the camera enabled, load the face picture, launch, grab the app and usually set a face scan interval. The copies make the tests noisy and easy to let drift apart. I want one shared way to launch the app with a face in view and a given scan interval, so each test states only the interval it cares about. Test behaviour should otherwise stay the same.

Right now screenOffSleepsUntilTheUserIsBack, coveredProximitySensorSkipsTheScan and aTouchEndsTheWaitAndSkipsTheNextScan each create an EyeBuddyHost(true), call setPicture with src/test/resources/face.png, launch, and pull host.app into a local. The second and third then call setFaceScanInterval with 1000 and 2000. That is four or five identical lines per test before anything test-specific happens, and the host field has to be assigned because the teardown shuts it down.

I'll pull this into a private helper in the test class that takes the scan interval, does the host setup, applies the interval and returns host.app. It has to keep assigning the host field rather than using a local, so the existing teardown that calls host.shutdown() still works and the tests can keep calling host.command and host.runUntil. I'm making the interval a required parameter instead of having an overload without one, because a single signature keeps the call sites uniform and makes each test's timing explicit. tickCheckFollowsChargingDockCameraAppsAndAppRows also starts with EyeBuddyHost(true), but I'm leaving it alone for now; it would need a look to see whether it wants the face picture at all.

The one real edge case is screenOffSleepsUntilTheUserIsBack, which never set an interval and ran with whatever the app default is. Routing it through the helper means it now gets an explicit value; I'm choosing 5000. I need to check that this doesn't change what the test observes: it waits up to 3000 for isBuddyThreadRunning, and the later screen-off and wake steps should probably not depend on a scan firing within a short window. If the default differs from 5000, I should confirm the test still passes and still checks sleep-until-user-returns rather than a scan timing accident.